In MapViewV2.zoomLevel, the two span fractions fed into the zoom calculation have the single-letter names a and b. It is hard to see which one is the latitude term and which is the longitude term, or which view dimension each belongs with. The names should state their meaning so the method is easy to read and review. Behaviour must not change.

zoomLevel returns mZoom early when there is no map or the view has no size. Otherwise it computes the difference of latRad at center plus and minus latitudinalSpan and divides it by π; that value is a. It wraps a negative longitudinalSpan by adding 360 and divides by 360; that value is b. It takes the smaller of zoom(getHeight(), 256, a) and zoom(getWidth(), 256, b), subtracts 1, and caps the result at 18. The logic works, but with a and b a reader has to trace back to learn that a is the latitude fraction paired with height and b is the longitude fraction paired with width. The worked-example comment speaks of "b = 0.25", which tells the reader nothing.

I'll rename a to latFraction and b to lngFraction, update both zoom calls to match, and rewrite the comment to use lngFraction, rewrapping it to fit. I'm keeping this a pure rename. Splitting the computation into helpers would be more churn than the problem justifies. The arithmetic, the wrap of negative spans, the subtract-one, and the cap of 18 stay exactly as they are. No test should move; existing zoomLevel tests, if any, should still pass unchanged.